Text styles across the UI are looked up through the content-color composition local, not the typography one. The body and label styles come from the wrong holder, so theming can break or cast wrongly. Every typography lookup should resolve through the text-styles local.

In AppUtils the text helper calls `c.consume(app.timer.LocalContentColor.Local)` and casts the result to `LocalTextStyles` to read `body`. The same pattern is repeated in ChipContent, EpisodeLambda, RetryButtonKt, ActionHandlerBlock, ComposableLambdaHolder, SearchComponents and ContentRows. Reading styles from the content-color key only works if that key happens to carry a `LocalTextStyles` instance. Once the two locals carry different values, the cast fails or returns the wrong styles. The fix is to consume `LocalTextStyles.LOCAL` at every call site. It is better than keeping the content-color local and adding an adapter, because the typography object already has its own local.

Imports of `LocalContentColor` become unused in several files and should be dropped. The comment in SearchComponents that describes reading from the LocalContentColor holder needs updating. ContentRows reads through a lowercase `local` field, so I will check that it also points at the typography local. A test should provide distinct `LocalTextStyles` in a composition and assert that `body` and `label` resolve from it.